The Robolectric tests in the app modules (login, my, player, member) each lean on their own startup helper: login and player and my tests borrow LoginMyApp from module_login, and member has its own MemberStart. That makes other modules depend on the login module's test code and leaves each module with a different way to start the fake server, log in, open a routed page and wait. I want every module's tests to use one shared app-level starting point for these steps, so the tests read the same everywhere and no module borrows another's test helpers.

Today LoginFlowTest gets its fake server from LoginMyApp.start(). It opens the login page with the typed LoginMyApp.open<LoginAct>("/login/login_path") and polls with LoginMyApp.waitFor. The player and my tests import LoginMyApp from module_login for the same jobs, and the member tests use MemberStart. So the test support is split, and the login module has become a test dependency of unrelated modules. I'm moving all of them onto AppStart in com.lanrilia.jqzproject. It offers server(), logIn(), open(route) and waitFor.

start() currently combines "get the server" with "clear it". I'm splitting that into server().reset(), which makes clearing explicit. The member setup can then log in first and reset afterwards, and later calls to server() in the same test return the same instance without wiping the canned responses. AppStart.open returns an untyped activity, so each caller casts: open(...) as LoginAct. The test's flow and assertions stay as they are: the enterprise used last (ep-2) is chosen, its role is queried with eu-2, and the phone number reaches loginByPwd. Once nothing refers to LoginMyApp and MemberStart any more, they probably ought to go. I still need to check the other modules' build files so that each can see AppStart in its test classpath.